The data repository contract declares its loaders with a stream type, d_2, whose name is unclear, unlike the plain RxJava Observable type that developers expect. There is also no way to ask the repository for the car types offered under a given business. Callers need both: a readable stream type throughout, and a car-type lookup keyed by business UUID, so ride-hailing screens can list vehicle options.

The Repository interface declares seven loaders today: cities, businesses, sites, open lists, airports, system config and rental config. All of them return d_2. Three classes implement it. RemoteDataSource returns null from every method. LocalDataSource forwards each call to PassengerApi. RepositoryProxy delegates to the local source, except loadCities, which returns null. I want the return type to read as rx.Observable, so each signature and import changes in the interface and in all three implementers together. PassengerApi declares d_2 as well, so it changes to Observable at the same time. That keeps the types LocalDataSource gets back from the service matching what it returns.

For car types I add a single loader that takes a busiUuid and returns a list of car-type entities. LocalDataSource sends it to a car-type endpoint on PassengerApi, which still needs a look to confirm it exists or gets declared. RepositoryProxy forwards it to local, the same way as its other delegating methods. RemoteDataSource returns null here too, which fits its documented rule that nobody subscribes to it directly. Some callers probably want an ArrayList rather than a List, so the proxy can also offer a thin wrapper that maps the list into one. A test should check that the proxy passes busiUuid through to the local source unchanged and emits what the API emits. It should also confirm that the existing loaders, including loadSites passing businessType through as-is, behave the same after the type change.